The BLE code is full of casts that do nothing. Examples are `(short)0xff` stored into short arrays, `(byte)0x1` for small literals, `(int)` on switch case labels, and float casts in divisions that are already floating point. They add noise to byte-level protocol code, where readers need to see which casts actually truncate. Remove the redundant ones across the thread and the activities so the real narrowing conversions stand out. Behaviour and the bytes sent must stay exactly the same.

In the BLE thread, `cmd[14]` and `cmd[15]` in the time command get `(short)0xff`. The element type isn't visible here, but the timer activity builds the same kind of frame in a `short[]`, and 0xff fits a short, so the cast is probably a no-op. The switch on `(int)gattCharacteristic.getUuid().timestamp()` labels its cases `(int)0x00002A00`, `(int)0x0000FFF4` and so on. Those are already int constants, so the cast does nothing. `cmd[7] = (byte)0x1` in the update command is a constant that fits a byte. In every one of these spots the compiler accepts the bare literal and the value doesn't change.

The rule I follow is to keep every cast that narrows and drop only the no-ops. `(byte)0xff` and `(byte)255` stay, because 255 exceeds the byte range and wouldn't compile without the cast. Casts on computed values stay too, like `(short)(cal.get(Calendar.YEAR)/256)` and `(byte)(check&0xFF)`. In the other activities, small byte literals such as 0x0F, 0x06 and 15 lose their casts. In the history parsing, `(short)(x&0xff)` becomes plain `x&0xff`, which is still int arithmetic with the same value. For float divisions, one float operand is enough. `total/1000.0f` already divides in float, and `(float)params.width/bitmapOrg.getWidth()` keeps the first cast so it doesn't become integer division. The `watt / 1000` edit depends on `watt` being a float, and the result is passed to `updatedata(float)`. I need to confirm that field's type before relying on it.

A test should pin the exact byte arrays each command builder produces, including checksums and the 0xff trailers, and check that characteristic dispatch still matches the same UUIDs. Parsing 0x01,0xF4 should still give 0.5.